The tests' fake server records each request only after decoding its whole query string. Because of that, a test cannot tell whether the app percent-encodes user text it puts into a URL. A name or comment containing "&" or "+" can silently break the request, and today nothing catches it. Tests need a way to read one parameter back exactly as a real server would parse it. They also need a shared way to open a screen and close it at once, then let its pending loads and late, failed answers run, so crashes after the screen is gone show up.

Right now `handle` takes the raw query, decodes all of it with `URLDecoder`, and stores `path?query` in `requests`. That readable form suits the existing assertions, which compare against strings like `name=小明 Li`. It also loses the structure. Once the whole query is decoded, an encoded "&" inside a value looks the same as the app's "&&" separators, and a literal "+" looks the same as an encoded space. So if the app passes user text straight into the URL, the recorded string can match the expected one even when a real server would split or mangle the value.

I'll keep `requests` unchanged so current assertions still read naturally. Next to it I'll keep a second list holding `path + "?" + getRawQuery()`, undecoded, and clear it in the same reset as the others. A new `param(path, name)` method finds the first raw request for that path, splits the query at "&", takes the pair that starts with `name=`, and decodes only that value. This matches how a server would parse the request. The app's "&&" separators produce empty pieces, which never match a name, so no special case is needed. Decoding with `URLDecoder` turns a bare "+" into a space. The test expecting "谢谢 & 你+1" therefore only passes if the app sends "+" as `%2B`. That is the point of the test, and the app-side encoding still has to change to satisfy it. When a request has no query, the raw entry ends in "?null". Harmless here, but worth knowing.

The test for the message list already reaches into `HttpUtils.EXECUTOR` by reflection to watch the request pool, and the main-screen test now wants the same access. I'll move that into one static `http()` helper here rather than copy the reflection into each test.

For the "leave at once" case I want one call that builds a screen and runs setup, pause, stop, and destroy. After that it advances the main looper by 300 ms, which is probably enough for the lists' delayed loads to fire. Then it waits until the pool's completed task count equals its task count, so every request has answered. A final `idle()` delivers the callbacks that those answers post to the main thread. Waiting on the pool is better than a fixed sleep. It ends as soon as the work is done, and it still covers requests that a delayed load started after destroy. Ordering matters here: the looper must advance before the wait, or those late requests would not have been queued yet.

The tests should show three things. `param` returns the decoded value containing "&" and "+" for the profile save and comment reply. The message and main-screen tests use `http()` instead of their own reflection. And `leaveAtOnce` on list screens finishes without throwing. Any app code that touches views or the activity after destroy still needs a look.